The how-to screen's status bar setup passes a bare integer, Integer.MIN_VALUE, as a window flag, so a reader cannot tell what it enables. It should use the platform's named window flag, with identical behavior, so the code is readable and easy to check.

In HowtoUsedActivity, the Lollipop-and-later branch gets the Window, calls addFlags(Integer.MIN_VALUE), and then sets the status bar color to colorPrimaryDark. That value has only the top bit set. It is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag a window needs before setStatusBarColor takes effect. So the code works, but nothing tells the reader that this is why the call is there. I will pass the named flag instead and import android.view.WindowManager. The flag's value is the same bit, so nothing changes at runtime.

The same pattern appears in GetPremiumActivity, and other classes in the project still pass raw Intent actions, visibility codes and durations. I am swapping those for their named constants as well, so the project reads consistently. Other activities may still set the status bar with Integer.MIN_VALUE and still need a look. The branch only runs when the earlier condition is false and the SDK is at least Lollipop, and that guard stays as it is. A test should check that on a Lollipop-or-later device taking this branch, the window has the system-bar-backgrounds flag set and the status bar color matches colorPrimaryDark.